The clock view can only be built with its own ticker loop. The other loop, the one-shot kind that hands its per-tick work on to the clock hands, can only be started by hand on a view that is never attached, and nothing stops it when the view leaves the window. I want a clock built in that mode that starts when attached and stops for good when detached, like the normal clock.

Today TickingView has one runnable field, tickRunnable, a DispatchRunnable of kind 12 on the view. It is both the thing posted in onAttachedToWindow and the thing removed in onDetachedFromWindow. TaskRunnable2 kind 6 works on a TickingView by handing on that view's tickRunnable. So in the one-shot case, tickRunnable has to be the per-tick work, a DispatchRunnable of kind 11 on the hands. It cannot also be what the attach and detach hooks post and cancel. I will split the roles. A separate loop field holds whatever drives the clock: DispatchRunnable 12 normally, TaskRunnable2 kind 6 in one-shot mode. tickRunnable keeps the per-tick work and is null in the normal mode. The hooks then post and remove loop.

A new constructor takes the one-shot flag, and the old constructor passes false. In one-shot mode there is no ClockTicker, so ticker is null, and anything reading ticker.hands needs a look. ToggleTickingView replaces the runnable it posts, so it must now set and post loop instead of tickRunnable. removeCallbacks(loop) only helps if TaskRunnable2 reposts itself through the view's queue. If it goes through the handler field or reposts tickRunnable, detaching may not stop it, so I need to check that.

The test should put a one-shot clock and a PeriodicTicker in one layout and show them. It should then check that both second hands move past -1 within a second. It reads the hand as the third child, because ticker is null. Then it removes the clock, resets the hand, and checks that after two more seconds the hand is still at -1.